The test helpers for calling the stub server as a logged-in user, reading text views, recording WeChat requests and editing server rows are copied across several test classes. Each copy does its own raw HTTP calls or reflection. I want one shared set of helpers in the common test base so every test suite uses the same calls, and the live-room tests keep checking the viewer, star and gift counts.

Right now the live-room tests call call(null, "live_record?liveId=…") and check the text it gives back, using contains on fragments such as "\"pplNum\":1,", "\"starNum\":1" and "\"giftNum\":1". Other suites each have their own version of these helpers. VideoTestBase opens an HttpURLConnection with the stored token and reaches into StubServer's private data map by reflection. EnrolmentTest has an enrol helper that does the same HTTP call, plus a reflective set for row fields. I am moving these into AppTestBase. It already imports Gson and JsonObject and now picks up the clipboard, refresh-layout and WeChat types. Once the server's tables can be handled as plain JsonObject rows, addProperty and deepCopy work directly with no reflection. The shared call probably returns the parsed response instead of a String, and the live base's call(null, …) goes through it.

To keep this file's checks working with that return type, I add toString() before the substring tests. I keep the existing substring checks instead of reading out the fields. The trailing comma in the pplNum fragment means the check still depends on compact output and on field order. Probably Gson's compact toString gives the same text, but I should check that. The test should still show that room 2 counts one viewer after the scroll and that liveId 1 records one star and one gift.